The illustration-scaling code in CatalogController_New reads page.Illustration twice, into two locals, one of them named illu. Also, the Pair added to urlList is a raw type, which triggers compiler warnings. Tidy both spots so they read clearly and compile without raw-type warnings, with no change in behaviour.

Right now the method stores page.Illustration in a local called illu and only uses it for the null check. Inside the guarded block it declares a second local, illustration, and reads page.Illustration again. The scaling maths then works on that second local: each dimension is compared against maxIllustrationWidth and maxIllustrationHeight, and resizeFactor defaults to 1. Two names for the same object is confusing. I'll keep a single local, give it the clearer name illustration, and drop the inner declaration. Because the inner local is already called illustration, the code in the block that follows still resolves to the same value, so the scaling logic and the factor stay the same.

Separately, urlList.add(new Pair(key, val)) uses a raw Pair. The diamond form lets the compiler infer the type arguments from urlList's declared element type. That type should probably be checked to confirm it is a parameterized Pair. No behaviour changes, so existing tests should still pass as they are.